This file and its siblings refer to Compose, runtime and Kotlin types such as Composer, ComposerImpl, Alignment, BoxScope, DpKt, MeasureScope and Unit without importing them, so the classes do not resolve. The references should resolve to the correct androidx and kotlin packages so the module compiles.

The file already imports a few java.net, java.util and java.util.concurrent types. Its body, which a mode byte chooses a branch of in invoke, also uses simple names from Compose and Kotlin without importing them. Those include Composer and ComposerImpl, Alignment, AnimationSpec, BoxScope, DpKt, MeasureScope, OffsetProvider, ProvidedValue, TextIndent and Unit. The package holds no such types, so each unqualified use fails to resolve.

I prefer adding explicit single-type imports to fully qualifying each use. That keeps the branch bodies readable and matches how the sibling lambda classes are being fixed. I avoid wildcard imports because names like Alignment or Unit could collide across packages. I still need to check that each name comes from the intended package, for example OffsetProvider from foundation.text.selection and TextIndent from ui.text.style. I also need to confirm that no name is now unused. The real test is that the module compiles cleanly and each invoke branch still runs as before.